The exam tier list handler still writes to the activity's old field names (classStrs, classAdapter, classListView). The activity's fields have been renamed, so the handler no longer compiles against it. It should fill the same group titles, adapter and list view under the activity's current names, so the tier list loads and shows again.

Right now ExamTierListHandler reads the "classStrs" string list from the message Bundle and stores it in activity.classStrs. It takes the class list from msg.obj. It builds a GroupedExpandableAdapter into activity.classAdapter and sets that adapter on activity.classListView. Then it hides loadingLayout and shows contentLayout. The activity now calls these fields classNames, adapter and expandListView. ExamTierLoadThread already puts activity.classNames into the Bundle and checks activity.status, so the handler is the piece out of step.

I'll point the handler at classNames, adapter and expandListView. The Bundle key stays "classStrs" because the load thread still writes under that key, and changing only one side would quietly pass a null title list. The msg.obj cast and the visibility switches stay the same. A test should send a message carrying titles and a list, then check that expandListView gets an adapter built from those titles and that the content layout becomes visible.